Several code comments describe Maximo access flags by bare numbers such as "2L", "7" or "8L", while the code beside them uses named constants like MboConstants.NOACCESSCHECK, READONLY, NOSAVE and REQUIRED. Readers must work out which flag each number means. The comments should name the same flags the code uses, so they are easy to read and match the calls next to them.

In this job plan class, the comment in the qualification-copy loop contrasts the literal 3L passed to setValue on qualificationid with "the 2L used when adding the row". But addAtEnd is called with MboConstants.NOACCESSCHECK, not a literal. Likewise, the comment in createJPLaborFromWOLabor says labor copies its five fields "with flag 2L", while the setValue calls use NOACCESSCHECK. I will reword both comments to name NOACCESSCHECK. The other files have the same mismatch with other flags, and there a comment's number and the constant in the code do not always clearly agree. Naming the constant removes that doubt.

The 3L stays numeric in the comment because the code itself passes the literal 3L. Giving it a name would mean claiming which combination of flags it is, and the code does not say that. Only comment text changes, so behaviour stays the same. The only check needed is that the class still compiles and its flags and values are as before. No new test is needed.